The screenshot preview in the floating window is sized absurdly large whenever the captured image's orientation matches the screen, or when the image is portrait. It should take 85% of the available dimension minus the 56dp margin, as the landscape-image case is meant to, so the preview fits on screen.

Right now the first two branches in FloatJieTuWindowView multiply the available length by 1.0628366E09F. The available length is the height in the matching-orientation case and the width in the portrait case, each minus ScreenUtils.dp2px(56f). That factor is in the billions. Math.round(float) saturates at Integer.MAX_VALUE, so lp.height becomes enormous, and lp.width, derived from it through the width/height ratio, is nonsense too. The landscape branch's comment already states the intended proportion is 85%, so the unclear constant must mean 0.85f. I'm replacing it with a plain 0.85f literal in both places rather than reworking the sizing. The width formula stays as it is, and so does the else branch.

A test should open the screenshot float window with a known bitmap size and orientation. It should assert that previewImage's layout height equals Math.round((height − dp2px(56)) × 0.85) on the same-orientation path and Math.round((width − dp2px(56)) × 0.85) on the portrait path, and that the width keeps the bitmap's aspect ratio.